When a password is remembered, the login screen shows a masked placeholder in the password field. Tapping the login button signs in correctly, but pressing Done on the keyboard tries to log in with the placeholder text. Done should work the same way as the button.

When a password has been remembered, `passIsLoad` is true and the password field holds only a masked placeholder. The login button already checks this flag and calls `loginHelper.login()` with no arguments. The editor action listener on the password field does not check it. On `IME_ACTION_DONE` it always calls `attemptLogin()`, which probably reads the field text and so sends the placeholder as if it were the password. My fix is to apply the same branch in the listener: call `loginHelper.login()` when `passIsLoad` is set, and call `attemptLogin()` otherwise. Other keyboard actions are left alone. I also need to update the `passIsLoad` comment so it says Done is covered too.

A test should open the login screen a second time with the remembered password still in place. It should fire `onEditorAction(IME_ACTION_DONE)` on the password field and check that the app moves on to `MainActivity`, just as it does after the button click.